Each time the Home screen is created, the stored-credentials key in Convention.USER_PASS gets the mobile number appended to whatever it already holds. Revisiting Home produces a growing key such as base_mobile_mobile. The key should always be the base value plus one mobile suffix.

In Home's setup code the app reads userid and mobile from SharedPreferencesTool and then assigns Convention.USER_PASS = Convention.USER_PASS + "_" + Holder.mobile. Convention.USER_PASS is a mutable static, and it is reassigned from itself. It persists for the life of the process. So the second and later times Home is created (after rotation, or after the activity is recreated), the suffix stacks. Lookups under the key then probably stop matching what was saved before.

I'll capture the original value in a private static final field of Home when the class initializes, and always build the key from that base. I won't use a guard that checks whether the string already ends with the mobile, because that breaks if the user changes numbers. The caveat is that the base is taken once, at Home's class init. If anything else sets USER_PASS before then, it would still need a look. A test should create Home twice and assert the key ends in exactly one "_" + mobile.